The cart's order bottom sheet and the product details screen are cluttered with explicit view casts around findViewById results, plus the imports that exist only to support them. These casts add noise and trigger redundant-cast warnings. I want that code cleaned up so it reads simply and builds without those warnings, with no change to behaviour.

In CartActivity's bottom-sheet setup, most findViewById results passed into CheckToggleListener and PlaceOrderClickListener are cast explicitly: LinearLayout for familyLayout, EditText for the mobile, family name, family mobile and notes inputs. The generic findViewById already returns whatever type the receiving parameter expects, so these casts are probably redundant. The EditText and LinearLayout imports seem to exist only to support them. ProductDetailsActivity has the same pattern, casting plusBtn and minusBtn to Button just to call setOnClickListener, which any View has.

I'll drop the casts and let type inference resolve each argument from the constructor's parameter types, then remove the imports that become unused. I'll leave the listener signatures alone rather than loosening them to View, because the listeners probably rely on the specific types. Before relying on inference, I need to check that neither constructor is overloaded in a way that makes a bare generic argument ambiguous. A wrong ID or type would still fail at runtime, just as it does with a cast. No dedicated test is needed beyond a clean compile and a quick check that the sheet's check toggle and place-order flow still work.